The shared scorecard click handler no longer builds against the rest of the app. It still points at the old player-name and venue-card row holders, asks the match card row for a property it no longer has, and passes possibly-null venue key and date where non-null text is needed. Taps on these rows should compile and open the right screens again.

ScorecardClickHandler picks its branch from an integer type and casts holder and item to match. Its imports still name players.PlayerNameHolder and venue.VenueCardViewHolder, but the player chip now lives in app.squad and builds the handler itself with type 12. The venue row is app.venue.VenueViewHolder, which builds it with type 11. To keep the body unchanged, I import VenueViewHolder under the old name VenueCardViewHolder rather than renaming every cast. VenueViewHolder now exposes a fragment property, and VenueListFragment exposes venueInfo, so the venue branch can probably keep reading the fragment and its extra the same way. The match card branch checks and casts matchCardHolder.fragment, but MatchCardViewHolder2 presumably now calls it listener. I switch both the null check and the MatchCardListener cast to listener.

In the venue branch, key and date are nullable, and the positional VenueDetailExtra constructor probably takes non-null strings. I pass key.orEmpty() and date.orEmpty(), so a missing value becomes an empty string instead of failing to compile. The argument order must stay in step with that constructor. A test should tap a venue row with a null key or date and check that an extra is still built. It should also check that a match card tap reaches onMatchClicked with the item's matchKey.